The ITypeable pass-through constructors on our FenvaNex type wrappers and their nested Attrib classes name their parameter inconsistently: uniqueIdentifier, t, obj, typeable, dummy, instance. This misleads readers about what is passed. All of them should use one name that says it is the true type.

In RepositoryNamespaceConflictException, both the outer constructor and the one on RepositoryNamespaceConflictExceptionAttrib take a clr.compiler.ITypeable called uniqueIdentifier and hand it straight to super. The value is the object's real type descriptor, not an identifier. Other wrappers use t, obj, typeable, dummy or instance for the same role. Each of those names suggests something different, and "dummy" even implies the argument is ignored. I'm renaming the parameter to trueType everywhere. It is purely a rename: the signature type, the super call and the behaviour stay the same.

Java callers pass arguments by position, so no call site needs to change. The work is to sweep every generated wrapper and hand-written Attrib class in the package, including delegates like PromptForOverwriteCallback, interface Attribs like RetrieveListenerAttrib, and the assembly-level FenvaNexAttrib, so the naming ends up uniform. A compile of the whole package is the real check. There is no runtime behaviour to test beyond confirming that existing construction paths, such as __CreateClass__0x00000000, still work unchanged.